The notification list fragments and nearby list screens have small readability problems. Refresh helpers take an unclear boolean named `b`. Adapters look up the same list element twice when one is already at hand. Clearer names and less duplication would make this code easier to maintain, with no change in behaviour.

In NotifyMsgListFragment, `setRefreshing(boolean b)` disables pull-to-refresh while the spinner shows and enables it again when refreshing stops. The name `b` says nothing about that. I'll rename it to `refreshing`. The same helper appears with the same parameter name in the share, favorite, play-record and integration fragments, so I'll rename it in all of them for consistency.

In the adapter's bind method, the read-status check calls `mList.get(position).getReadStatus()`. It can use the `item` local instead, which the method probably already fetched for that position. That holds only if `item` really is `mList.get(position)`, so I still need to check its declaration above. The sibling fragments get the same treatment, plus a few small inlinings of a local that is returned right away. Since none of this changes behaviour, the tests that matter are that read items (readStatus 1) hide the unread dot, other values show it, and the refresh toggling behaves as it does now.